On the cache screen, when one in-progress course is deleted, the courses below it move up a row. Afterwards their download progress is no longer tracked. A course that later finishes never shows up in the finished list. Downloads should keep updating correctly after a delete.

MyCacheActivity keeps downladHash, a map from course id to row index in huancunAdapter. Progress broadcasts use it to find the row to update. When a course is deleted, its entry is removed and huancunAdapter.deleteData(position) shortens the list. The indices of the later rows are not shifted, though, so they point one row too far down until the next Seacher() rebuild. The bounds check in the broadcast handler (index < getData().size()) then either skips the last row or updates the wrong one. I think the simplest fix is to decrement every entry greater than the deleted position right after deleteData. Rebuilding the whole list would also fix the indices, but it is heavier. I will also adjust the comments that currently describe the stale-index behaviour.

The test should queue two courses with the earlier one's download blocked, delete the top row, and then unblock it. It should then confirm that the remaining course still reaches the finished recycler. I'll also make the adapter in MyCacheSuccessActivity non-static, because a static adapter would carry state between screens.